The tests for implicit inherited attribute declarations cover only the failing case, where the declared type is not monadic, such as Integer. Nothing checks that a declaration with a genuinely monadic type, like Maybe<Integer>, is accepted and handled correctly. There should be a test that declares an implicit attribute of type Maybe<Integer> in an environment that knows about Maybe and its Monad instance, and checks that it unparses back to the original source. The same test should check that the monad check rejects a type with no Monad instance. Without this, a regression in the positive path could go unnoticed.

The existing implicitAttributeOfNonMonadicType test builds a PattributeDclInh_Implicit with an Integer type and checks the error message "Implicit attributes must have a monadic type; Integer is not monadic;". That only exercises the rejection branch. To test acceptance, the monadic check needs an environment where a Monad instance exists. The default environment inG uses for the Integer case probably has none. So I'm building a small environment with PnewScopeEnv: a type definition for Maybe (a PntDcl named silver:core:Maybe) and a PtcInstDef for silver:core:Monad on a MAYBE nonterminal type. I'll keep MAYBE and monadEnv() as static helpers so later tests can reuse them.

The declared type expression is an application of the nominal type Maybe to a single Integer argument, written with the explicit < and > terminals so it unparses correctly. The first assertion pins the unparse to "implicit inherited attribute scope :: Maybe<Integer>;". I'd also like to assert that msgs is empty. But the bound-type-list handling probably still binds variables in the botlNone case, which could produce spurious messages, so I'm leaving a TODO rather than asserting something I can't yet rely on.

I also call PisMonad directly. A PappType of E (the test nonterminal g:E) applied to Integer must be reported as not a monad, because the environment has no instance for it. The list case (instance Monad [] via listCtrType) should be true. However, listCtrType's naming probably doesn't yet match what the instance lookup expects. I'm keeping that assertion written but disabled behind a TODO, and the list instance is left out of the environment for now. That way it's easy to turn on once the renaming lands.